After login, the app requests the signal list for the user's current subscription. The response handler writes the signals into whatever subscription LoginUser holds at the moment the response arrives, not the one the request was made for. If the selected subscription changes, or is cleared, while the request is in flight, signals from one partition can end up on another subscription, or be dropped. The signal list should always land on the subscription it was requested for. The same flow after SMS verification needs the same fix.

Right now the login flow builds a SignalRequest from LoginUser.getInstance().subscription's partition ID and sends it off. In the success callback it reads LoginUser.getInstance().subscription again. It sets the signal list, or an empty list when the data is null, on that object. Then it looks through data.getSubscription() for the entry with a matching subscription ID and replaces it with the singleton's current subscription. That read is deferred. Anything that swaps or clears the singleton's subscription between request and response makes the callback tag the wrong subscription with the returned signals. It also overwrites the wrong list entry.

My fix is to capture the subscription in a final local, selectedSubscription, just before building the request. The callback then uses only that local for the null checks, for setSignalList, for the ID comparison and for the list replacement. This ties the response to the request that produced it. I could re-check the partition ID inside the callback and discard mismatched responses instead. But that throws away valid data, and it still leaves the list update keyed off the changing singleton. The capture is smaller and keeps the current behaviour when nothing changes. The data list is still read fresh from the singleton, which is fine because the loop only matches by subscription ID.

The null checks on the captured value stay. The partition ID is taken from the singleton a few lines after the capture, so it is probably non-null there, but the checks are cheap. SmsVerificationFragment has an equivalent callback and gets the same treatment. A test should change LoginUser's subscription before the success callback fires. It should then assert that the originally selected subscription receives the signals and replaces its own entry in data.getSubscription().